The app's tests each carry their own private copies of the same support code. They create and look up user records on the Parse Server over HTTP, drain the main looper, wait for background work, read the next started activity, and fill fields or press dialog buttons. The Parse tests and the in-app billing tests already duplicate record creation, and the copies differ slightly, for example in whether an e-mail is stored. I want one shared set of helpers that every test class can use, so new tests stay short and the copies stop drifting apart.

Today ParseTest ends with a block of private helpers. createRecord posts a UserRecord for the test's uid with a fixed "pat@example.com" e-mail and an expiration a given number of days away. record queries UserRecord by uid and asserts exactly one result. open builds the HttpURLConnection with the server URL and application id from resources. idle drains the main looper, and idleUntil polls a Callable for up to 20000 ms with 20 ms sleeps. nextStarted is typed to NewjobActivity. InAppBillingActivityTest has its own createTrialRecord taking a Context, its own looper handling, and inline forms of "latest alert dialog message" and "next started activity class name". The two record writers are near copies, and the billing one needs a record without an e-mail, which the ParseTest version cannot produce.

The cause is that AppTestCase only resets static state and offers nothing else, so each test class grew its own helpers. I see two places these could go, and each does a different job. The Parse Server record access is specific to one back end, needs the network and a running server, and is useful to any test that must seed or inspect a user. I put it in a small final utility class, ParseUserRecords, with static create and find, and keep open private there. It gets the Context from RuntimeEnvironment.getApplication() rather than taking one as a parameter, which removes the Context argument the billing test had to pass. The looper and UI helpers are used by almost every Robolectric test, so they go on AppTestCase as protected static methods. I also extend its class comment to say it holds the shared helpers.

I considered making ParseTest's record() an instance method on AppTestCase, since it reads the uid field. But uid belongs to particular tests, and the billing test makes its own local uid. So find and create take the uid explicitly. create gains an email parameter that may be null, meaning no e-mail is stored. ParseTest passes "pat@example.com" to keep today's records unchanged, and the billing test passes null to match what sign-in leaves for a trial user. The expiration keeps its millisecond truncation, and find keeps its exactly-one assertion.

On AppTestCase I add idle, idleUntil with the 20-second limit pulled into BACKGROUND_TIMEOUT_MS, and click, which performs the click and then idles. I also add started, taking any Activity, and pressAlertButton, which clicks a button on the latest alert dialog and idles, replacing the getButton-then-idle pair. I add type for setting an EditText and alertMessage for reading the latest dialog's text. The timeout failure message now states the limit in seconds, which is more useful than the old bare text.

Beyond this file, InAppBillingActivityTest switches to these helpers and drops its imports for Context, Looper, the HTTP classes, Instant, ChronoUnit, JSONObject and ShadowAlertDialog. It also gains an openPurchase helper for building PurchaseProductActivity from the started intent. ParseTest loses its Looper, HTTP, URLEncoder, ChronoUnit and JSONArray imports. I still need to check that no other test class defines a clashing idle or started with a different signature.

This is a pure test refactor, so the existing tests are the check. Every ParseTest and InAppBillingActivityTest case should keep asserting the same things: the trial record's istrial and expiration, the stored e-mail, the toasts and the started activity class names. They need the Parse Server running, as the ParseUserRecords class comment says. The paid-purchase test is the one that exercises the new null-email path.